The terms/registration screen's view model is still constructed outside Hilt, unlike the other view models that are moving to Hilt injection. It should be injectable through Hilt so the screen can obtain it the same way. Its form fields should also have non-null types, consistent with the other forms.

TermsViewModel already has an @Inject constructor taking ResourceProvider, UserSessionRepository and more, but Hilt will not supply it to a screen without the HiltViewModel marker. I am giving it that annotation, as I am doing for FantasyCreateLeagueViewModel, FantasyLeagueSettingsViewModel and the new RegistrationViewModel, rather than keeping a hand-written factory. Whatever currently creates this view model probably needs updating to use Hilt's viewModels delegate, and the host probably has to be an Android entry point. I still need to check both.

The input fields teamName, isSubscription and isTermsAndConditions are declared as nullable MutableLiveData. I am narrowing them to MutableLiveData<String> and MutableLiveData<Boolean>, in line with the other forms. supportedTeam stays nullable, and so do the error fields. Data binding two-way setters and the form-combining code that reads these fields need a look so they still compile with the narrower types. A test should pin down that Hilt can build the view model and that validation still reports teamNameError while no team name has been entered.